Several local variable names no longer describe what they hold. In the tracking code, the map of per-API durations is called kVPairs. Elsewhere, a packet-number list is called deviceIds and a category array is called flagJsonArray. Readers misread what these collections are. Rename them to match their contents, with no change in behaviour.

In TrackingHelper, the map returned by trackedComponent.getApiDurationData() is stored in kVPairs, and each loop element is kVPair. Both names are generic. They don't say that the map holds API durations keyed by integer id, or that each value is written out as a string ending in " ms". I'll rename the map to apiDurationData and the loop variable to entry. Everything else stays as it is: the null check, the key converted to a string, the " ms" suffix, and the existing comment that an id key matching a fixed key would overwrite that entry. Overwrite protection or a key prefix would change behaviour, so neither belongs here.

This is a naming pass across several files: deviceIds becomes packetNumbers, methods becomes methodTimings, flagJsonArray becomes categoryJsonArray, and the exception parameter becomes message. I should compile and check that no leftover references to the old names remain. Any existing tracking test should still produce the same keys and " ms" values.